When a comment is deleted on the social comments screen, the list reloads, but any comment images or user avatars still loading keep the row positions they started with. After the reload those positions point at different rows, so a finishing load can put an image on the wrong comment or update a row that no longer matches. Deleting a comment should leave every row showing its own images, and a comment whose load was interrupted should still get its images on the next bind.

Today, `showComments` deals with this only for the load-more path. Before it fetches the older page, it walks `comments`. For each pending `request` or `requestCopy` it clears the progress listener, cancels the load, nulls the field and resets `userImageRequested` or `imageRequested` so the comment can ask again. The broadcast handler's "deleteCommentSuccess" branch does none of this. It replaces `comments` straight from `database.getRecentComments(postId)`, so the old `Comment` objects and their in-flight requests are dropped with their listeners still attached. Deleting a row shifts the rows after it, so those listeners can write into the wrong views.

I'll move the existing cancellation loop into a private helper and call it from both places. In the delete branch it has to run before `comments` is reassigned, because after that the pending requests can't be reached. I'm not copying the loop into the second place, because the two copies would drift apart. The "updateCommentSuccess" branch also reloads `comments`, and that probably deserves the same treatment. The handler's comment says that action only refreshes the existing rows, though, so I'm leaving it alone for now and it still needs a look.

A test should delete a comment while an image or avatar load is pending on a later row. It should check that the pending request is cancelled and its listener cleared, and that no image lands on a shifted row. It should then check that the affected comment requests its image again on the next bind. Load-more should keep behaving exactly as before.